The two boolean flags on MediaObj have names that contradict what they do. `isFavorite` actually marks the one row whose audio preview is playing, the row that shows the pause icon and progress bar. `isPlaying` actually marks a row that gets the highlighted "active" background until the user taps it. This misleads anyone reading or extending the list adapters and invites bugs. The flags should be named for what they mean, with no change in visible behaviour or in saved or parcelled state.

In this adapter, the bind path checks `item.isFavorite` to pick the pause icon, show the progress view and drive the shared player, handler and update runnable. The stop routine clears `isFavorite` across the list and notifies each changed row. When a row is not the active preview, `item.isPlaying` chooses `br_shape_blue_active` over `br_shape_blue`, and the dialog click listener clears that flag when the row is tapped. So `isFavorite` means "preview playing" and `isPlaying` means "highlight as new". The class comments already describe it this way, which makes the mismatch obvious.

I want to rename rather than only add comments, because every reader sees the field name first. The catch is that the new name `isPlaying` is already taken by the other flag. Both fields are plain booleans, so the compiler will not flag a missed reference. I first move the old `isPlaying` to `isNewlyScanned` everywhere, and only then rename `isFavorite` to `isPlaying`. Otherwise a leftover reference silently changes meaning. The callers include RingtoneAdapter, DialogActionClickListener, ClickDispatcher, FileScanTask, MultiTypeAdapter, the list and merging activities, AudioListFragment and CreatedActivity. Wherever the highlight flag is set to true probably also needs a look.

The parcel constructor and `writeToParcel` must keep the same byte slots. The slot after `extra` keeps holding the playing flag, and the slot after `isVisible` keeps holding the new-row flag, so the layout does not change. A test should round-trip a MediaObj through a Parcel with each flag set on its own and check that both come back intact. Another test should check that the adapter shows the pause icon only for the playing row and the active background only for a newly scanned row that is not playing.